The connector tests leave several user-facing paths unchecked. A numeric `skip` on the JSON connector is never tested, so nobody confirms what a skipped record turns into. The streamed JSON test only sends single objects, not arrays under the entity key. It also has no guard against hanging on the socket. SQLite is only driven from inline key=value settings, never from an RDF settings file as users actually configure it. I want tests for these three behaviours, so that regressions in skipping, array streaming with `limit`, and settings-file parsing are caught.

Today the JSON skip check only covers `skip=none`, where nothing is skipped and both records come back. There is no case where a number is given. I expect the connector to hand back a null in place of each skipped record, which RDFizer then passes over rather than dropping it from the sequence. The assertion should state that directly. With `skip=1`, the expected records are null followed by Thalassa. A comment should say why the null is acceptable, so nobody later "fixes" it into a shorter list.

The stream test currently serves three single objects with `limit=1` and expects two records. That pins the limit as counting past the first record, but it says nothing about an entity whose value is an array. I'll change the third socket value so that `boat` holds two elements, Thalassa and Nereid. I'll then expect every element to become its own record before the next value is read. With `limit=2` there should be three records: Aurora, Thalassa, Nereid. The `{"other":1}` value stays in the stream to keep pinning that a value without the entity is passed over. The test reads from a socket, and if the connector waits for more input instead of stopping at the limit, it would block forever. I'll add a timeout of 20000 ms so a regression fails instead of stalling the suite.

For SQLite, the existing test builds settings from inline strings through the `read` helper. Real use goes through an RDF settings file. That path runs through `SettingsParser.parse`, which must pick up `inputVariables` and `sqlQuery` as `c:` elements, and through `ConnectorFactory.getConnectorByName` on the parsed `connector` value. I'll write a temporary .rdf file using the `StartsTest.settings` helper, parse it, and build the connector by name. I'll call `setSettings`, then collect `ConnectorFactory.scanStream(c, null)`. This exercises the same chain a user triggers, rather than a shortcut the test alone uses.

The bad-query half stays inline: a query against a missing `ships` table should yield no records. I keep the column-order expectation, where `inputVariables=name,id` reorders `SELECT id, name` into name-first records. That ordering is a good check that the parsed variables actually reach the connector, rather than defaults being used.

I'm relying on `StartsTest` exposing `settings` with the signature I use here. That needs a look, along with whether `SettingsParser` is reachable from this package; both imports need adding. If the array streaming or skip null assertions fail, the JSON connector itself probably needs adjusting, not the expectations. The tests should pin three things: the skipped-record null, one record per array element read before the next value, and rows arriving through the settings file in the `inputVariables` order.